After a weather screen closes, the settings sometimes offer to use the same provider for the other request when they shouldn't, and sometimes stay silent when they should. The comparison only looks at the provider a location stores itself. A location that has none and falls back to the default is treated as having "nothing". So choosing the provider the other request already uses through the default still triggers the offer. Going back to the default never triggers it. The offer should be based on the provider each request actually uses, counting the app-wide default.

Right now `WeatherSettingsViewModel` records `util.getProviderId("current")` and `util.getProviderId("forecast")` in `onPropertyClick`. In `onActivityResult` it reads them again and asks `offersOther` whether to show the "use this for the other request too" message. Those ids are the location's own settings, and they are null when the location falls back to the default. `offersOther` returns false for a null id. When `otherId` is null, `id.equals(otherId)` is always false. So a location with no own forecast provider, whose user picks the current provider the forecast already uses via the default, still gets asked to switch the forecast to that same provider. A location that clears its own provider to fall back on the default never gets asked, even if the effective provider changed. The accept handlers pass the same raw id along, so they could pass null.

The cause is mixing "what is stored" with "what is used". I want one private helper in the view model that returns the location's own id for a request, or else `WeatherProviderManager.getDefaultProviderId(request)`. I'll use it everywhere the view model reads provider ids: the snapshot on click, the comparison after the result, and both accept handlers. I keep it local rather than changing `util.getProviderId`. Other code probably relies on that returning null to mean "no own provider", for example the summary text, and that still needs a look before touching it.

For this to be right, `getDefaultProviderId` can't keep returning a hard-coded `"yrno"`. A location without its own provider really uses the app-wide selection for that request, so the default has to come from `selectedIds` and fall back to `"yrno"` only when nothing is selected. Once the helper never returns null, the `id != null` guard in `offersOther` goes away. Accepting then writes the effective provider onto the location explicitly, which fixes it to that provider even if the app-wide choice changes later. I think that matches what the user agreed to.

Tests should cover these cases. A location with no own forecast provider picks a current provider equal to the app-wide forecast selection, and no message appears. A location switches from its own provider back to the default, and the comparison uses the effective ids. Accepting writes a non-null id. With no app-wide selection, the default resolves to `"yrno"`.